The billing list has no way to load fresh data on demand. Once the overview has loaded, the user can only get newer billing information by leaving the screen and waiting for it to reload. We want swipe-to-refresh on the billing list: a pull triggers a new load of the billing overview, and the list updates, so users can check their latest billings without leaving the screen.

Right now `billingFlow` in `BillingListViewModel` comes straight from `billingRepository.billingOverview()` shared through `stateIn` with `WhileSubscribed(5000L)` and `initialConfig` as the initial value. That collection only restarts when subscribers drop away for longer than 5 s and come back, so the UI has nothing to call to reload it. I'll keep the sharing as it is and put a trigger in front of it. A `MutableStateFlow<Int>` counter, with `flatMapLatest` into `billingOverview()`, gives a new repository collection for each value. I'll add a public `refresh()` that increments the counter.

The counter has to be a new value on every call, because `StateFlow` drops equal values. A plain Unit trigger would be ignored after the first one. `flatMapLatest` cancels a load that is still running when a new refresh arrives, which is what a repeated swipe should do. Errors still go through `billingState.toErrorCollector()` and the `catch`, and `stateIn` stays the same. `flatMapLatest` probably needs an experimental-API opt-in. The fragment still has to wire its swipe layout to `refresh()`. A test should check that `refresh()` collects `billingOverview()` again and that the list emits the new data.